ScoredName and similar message classes cannot be built from code. There is only a parser-based path, so tests and tools cannot assemble an instance with chosen score, name and enabled values. I want a builder entry point for ScoredName, like the other message classes get.

ScoredName keeps its state in bitField0_, score_, name_ and enabled_. The hasScore check tests bit 0x00000001 of bitField0_. All four fields are private, so nothing outside the class can fill them in. The class ends with the serialized-size computation and has no way to make an instance from a set of values. I plan a separate builder class in the same package, extending com.google.b.m<ScoredName>, that copies its values in through buildPartial. For that the fields need package-private access, and ScoredName needs a package-private constructor that takes the builder. That constructor calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1, so the cached validity and size get computed fresh. The alternative is a nested builder with private field access. I prefer the flat pattern because PlayerEvent, Purchase and TypedValue follow the same one.

A public static newBuilder() gives callers one entry point. The builder should set the bit for each field it assigns: 0x1 for score, 0x2 for name, 0x4 for enabled. It should also default name to the empty string. A test should check that hasScore is false when score is never set and true once it is. It should also confirm that a built instance reports a serialized size that matches its fields, not a stale cached value.